The test for a ticket bought without login only checks that the anonymous sync sends the stored ticket with its customer code and keeps it. It never checks the other half of the behaviour: an anonymously stored purchase the server does not list should be dropped by that sync. Extend the test so the sync keeps the known purchase and removes the stale one. The removal is as important to pin down as keeping the ticket.

Today ticketBoughtWithoutLoginIsKeptByTheAnonymousSync buys an anonymous day ticket, stores the resulting map through ticketStorageHelper.storeTickets, and runs RenteroLibrary.syncTickets without login. It then picks out the ticket whose purchaseId matches and asserts it is anonymous with a customer code. Because it uses single with a predicate, any extra stored ticket would go unnoticed. So the test cannot tell whether the sync prunes purchases the server does not know about.

I want the same storage path to hold a second, unknown purchase. The simplest way is to reuse the bought ticket. I take its meta object via getMetaObject, set it back with setMetaObject so the instance is shared, and store it twice. The first store gets a fabricated purchaseId, "B-999999-1", and the second gets the real one, each waiting for the store callback. Building a separate fake ticket would mean more setup that could drift from what the purchase really stores. One thing still needs a look: the stored record must be keyed by the meta's purchaseId rather than the map key, or the two stores would collide. After the sync, I assert that the purchaseIds of all tickets equal exactly a list of the real id. The single remaining ticket must still be anonymous with a non-null customerCode. The doc comment gets a clause saying the unlisted stored purchase goes.